The dark diamond shovel has the wrong attribute setup. Its item properties take their attack attributes from the sword helper instead of the shovel helper, so it does not get the modifiers a shovel of that tier should have. It should carry shovel attributes, consistent with what it is.

Right now DARK_DIAMOND_SHOVEL in ModItems builds its Item.Properties with SwordItem.createAttributes(DarkDiamondTier.DEFAULT, 1.5f, -3f). Those 1.5f and -3f values look like typical shovel numbers, but they go through the sword helper. That is probably a copy-paste slip from the sword registration. The fix is to call ShovelItem.createAttributes with the same tier and numbers and to add the ShovelItem import. The fire resistance and mythical rarity stay as they are.

I'm keeping the existing 1.5f and -3f. They already look meant for a shovel, so changing the numbers too would mix a balance change into a bug fix. I should check that DarkDiamondShovel really extends ShovelItem and that no other registration has the same mismatch. The pickaxe, axe and hoe entries still need a look. A test should check that the shovel's attack damage and speed modifiers match what ShovelItem.createAttributes gives for DarkDiamondTier.DEFAULT.